XAdES signing today repeats the whole outer flow of XMLDSig signing. It has its own try/catch, its own serialization and its own final error handling around a public helper. That helper hands back either a signed element or null, with the error left in the result object. Two copies of the same envelope can drift apart, and the null-or-element contract is awkward for anyone calling it. I want a single signing entry point that plain XMLDSig and XAdES both go through, with XAdES supplying only what is specific to it. Existing error codes and results must stay the same.

Right now `sign` in XMLDSigServer calls `createSignature` with a null qualifier. It then adds the XMLDSig-T timestamp if `getTimeStamp` is set, serializes the owner document and wraps everything in a catch that maps to XSG_RFD. `createSignature` is public and does the real work: parameter and form checks, digest lookup, certificate and key retrieval with `verifiCertsForSign`, building References and ds:Object for each form, calling the qualifier, and the JSR-105 signing. It reports failure by returning null through the `failed` helper, with the code already in `result`. XAdESServer calls that same helper with its `Signing` qualifier. It then rebuilds the rest itself: unsigned properties under a PTS error, serialization, re-reading with `SignedDoc` to check the subtype (EPXGSD, SUBT3), and its own outer catch mapping to XSG_RFD.

The duplication comes from where the qualifier's job ends. It can only act before signing, so everything after signing has to happen in the caller. That is why XAdES needs the lower-level entry point and copies the outer shell. I'll give `SignatureQualifier` a second method, `complete(Element, ResultSignInfo)`. It runs after `signature.sign(ctx)` and owns the post-signing step, replacing the XMLDSig-T timestamp. Then `createSignature` can fold into a `sign` overload that takes the qualifier. The existing `sign(..., boolean addCMSInSignature)` delegates to it with a null qualifier. The flag was already unused, so nothing changes there. `failed` goes away, and the early exits use `error` directly because they now return the result itself.

I considered keeping `createSignature` public and only trimming XAdESServer. That would leave two outer catch blocks and the null-or-element contract in place. Moving the tail into the qualifier keeps a single try/catch and a single method where the signature id is looked up with `getElementById(sigId)`. When a qualifier is present, `sign` returns whatever `complete` returns. The `getTimeStamp` branch only runs for plain XMLDSig, the same as before, when XAdES never reached it.

Some edge cases need to keep their behavior. `checkForm(params, qualifier == null)` and the choice between SENV_SIG and SXAD_SIG for an input that is already a ds:Signature still depend on whether a qualifier is present. Exceptions thrown from `qualify` or `complete` now land in XMLDSigServer's catch. The error code is still XSG_RFD plus the exception, but the trace text says "firma XMLDSig" instead of "firma XAdES". That is acceptable, though worth knowing. The PTS, EPXGSD and SUBT3 handling has to move into `Signing.complete` unchanged, including setting a successful ResultInfo. For the subtype check it reads `params.getXadesSubType()` instead of a local, which should be equivalent but needs a look. XAdESServer's own checks before the call, such as the allowed subtype, stay where they are.

The other callers follow. XAdESServer's `sign` reduces to a call to `xmldsigServer.sign` with `new Signing(params)`, and `Signing` gains `complete`. Nothing else should be calling `createSignature` once it is gone; I'll search the project to confirm. The verifier has the same shape of duplication. XAdESServerVerifier repeats parameter checking and parsing before handing a lambda to `XMLDSigServerVerifier.verify`. I'll change that in the same way: `verify` takes the params and a `SignerCheck` that receives params and data, and it parses a `SignedDoc` with the PVS_EPXGSD error when a check is supplied.

Tests should pin down the following. A plain XMLDSig signature for each form is unchanged in structure and still timestamps when asked. XAdES signing still yields PTS when unsigned properties fail, SUBT3 on a subtype mismatch and SXAD_SIG for a ds:Signature input. Parameter errors come back with the same codes for both paths. A failure inside the qualifier ends as XSG_RFD.